The match scorecard is built straight into a list shared across the whole app, and the background fetch writes to it while the screen may be reading it on the main thread. A refresh can show half-built or inconsistent rows, and the adapter can see the list change under it, which risks wrong rows or a crash. The shared scorecard should only ever hold a complete result. It should become empty after a failed fetch, never keep rows from an earlier run, and only be replaced on the main thread.

Right now doInBackground in LiveScoreTask clears AppConfig.getInstance().scorecardItems first, then clears it again once a response arrives. After that it adds each row to the singleton list as it parses: the innings header (viewType 1), the batsmen header and rows, extras, the "Did not Bat:" row, the bowler header and rows, the fall-of-wickets header and rows, and an ad row (viewType 10) when AppConfig2's adsEnabled is set. All of that runs on the AsyncTask's background thread. Anything that shows the scorecard is probably bound to the same list, so it can be read part-way through a rebuild.

That is the cause. A shared, non-thread-safe ArrayList is changed off the main thread while the UI may be using it. RecyclerView adapters expect their data to change only on the main thread, with a notify call to follow. Clearing the list and then growing it step by step breaks that expectation. The result is a count that doesn't match, a half-drawn scorecard, or an inconsistency exception.

My fix is to give the task its own scorecardItems list of ScorecardEntry. Every add inside doInBackground goes to that list, and the two clears at the start and after the response now clear it as well. In onPostExecute, which runs on the main thread, I clear the AppConfig list and addAll from the task's list before the listener is called. That way the listener and anything it refreshes see the finished result. A failed fetch or a non-"ok" status leaves the task's list empty, so the shared list ends up empty too. Stale rows from an earlier run never survive, which matches what the old comment intended.

I'm deliberately not assigning the task's list to the singleton field. Other code probably holds a reference to AppConfig's list, for example an adapter built on it, and swapping the reference would leave that code pointing at the old list. Copying into the existing list keeps that reference valid. I'm also not using a synchronized wrapper: locking doesn't fix adapters reading a half-built list, and it doesn't remove the need to change data on the main thread. The other shared state this task fills is on the task itself, such as infoRows, commentaries and the match state. Those are already task fields, so nothing changes for them.

PlayerProfileTask has the same problem with AppConfig's details list, and I'm fixing it the same way there. It builds into a task-local details list and copies it over in onPostExecute, before the listener decides whether to show the no-data view. I still need to check that the code reading AppConfig.scorecardItems calls notifyDataSetChanged, or rebinds, after the listener fires. The list's contents used to be in place already at that point, so a reader relying on that should still work. If two LiveScoreTasks overlap, each one's onPostExecute replaces the list whole, so the last to finish wins instead of their rows being mixed together.

A test should load a match and check that the scorecard list exists only after completion. The header and row view types should appear in order, and the ad row should appear only when adsEnabled is true. A fetch that returns null or a non-"ok" status should leave the shared list empty even if an earlier run filled it. For PlayerProfileTask, a failed response should end with an empty details list and the no-data view.